When the clipboard screen is opened from the image editor and the user presses back, the clipboard activity closes, but the editor gets no signal that it has finished. The editor should learn when the clipboard view is dismissed so its own screen can return to its normal state.

BackPressHandler has three branches. In the branch where EditorUtils.launchedFromEditor is true, it finishes the activity and applies the clipboard_out transition. It does nothing more, so the editor that launched the clipboard cannot tell when the clipboard is gone. The editor hides its title bar when a tool opens, so it probably needs some event to show its bars again. I'll send a local broadcast with the action "finish_clipboard_view" through StaticHelpers.sendBroadcastAction and LocalBroadcastManager.getInstance(activity), right before finish(). That matches how a tool screen can notify its host without the two holding references to each other. Only the editor branch gets the broadcast, and the other two branches stay as they are.

I still need to check that the editor registers a receiver for this action and shows its bars when it arrives. The existing test that goes back from a tool screen and checks the bars should also loop over btn_clipboard, which pins down that the clipboard behaves like the other tools.